The "This month" listener classes use cryptic field names. ThismonthGridImageBackListener keeps its infinite progress bar in a field called `bjb`, and sibling listeners use `owner` or `owner2` for the AppUi reference. This makes the code hard to read and maintain. The names should plainly say what each field holds, and behaviour should stay the same.

In ThismonthGridImageBackListener, the private field `bjb` holds the InfiniteProgessBar. The listener builds it from `image`, turns off border painting, gives it a transparent selected style, places it at x 100 and y 160, and adds it to `AppUi.menu`. The static accessor `getProgressBar` returns it. The name gives no hint of what the field is. Elsewhere in this group of listeners, `owner` is used for the AppUi, which clashes with `owner` meaning the Thismonth or the grid listener. ThismonthExitListener even has an `owner2`.

I'm renaming `bjb` to `progressBar`, which matches the accessor's name. The field is private and only reached through `getProgressBar`, so callers probably don't need to change, though I'll grep to be sure. The AppUi fields in the sibling listeners become `ui`, and the constructor parameters are renamed to match. This is a pure rename, so there is no logic to test. The check is that everything compiles and the loading screen still shows the bar in the same place.